The theme changer's dependency wiring currently sits inline inside the general profile Koin module, mixed in with unrelated view models. Move the theme-changer registrations into their own self-contained module that the profile module pulls in, so the feature's wiring is owned and maintained in one place.

Right now profileModule declares a factory for ThemeChangerViewModel directly. It takes an optional ThemeChangerNavigator parameter, falls back to ThemeChangerNavigatorImpl built with susanin from get() when null, and gets themeChangerService from get(). It also creates a scope named "ThemeChangerViewModel" through TCCoroutineScopeFactory. That makes the profile module import three theme classes and carry feature-specific comments. I want the theme feature to own its wiring, so I'll pull this into a themeChangerModule extension called from inside profileModule's block. That keeps the registration in the same Koin module, so existing injection sites and parametersOf usage don't change. A separate top-level Koin module that callers would have to add to the startup list would be riskier.

The new definition has to stay equivalent to the current one. The nullable navigator must still fall back to the Impl, there must still be one fresh view model per resolution, and the scope name must stay the same. The theme imports leave this file. A test should resolve ThemeChangerViewModel both with a null navigator and with a supplied one, and check that a new instance comes back each time.